On the loan performance list, the docs-submitted tab of a row can show the wrong state. When the list reuses a row for a different loan, the PAN card tick should follow that loan's own documents: ticked for a loan that has a PAN card document (type "PC") and clear for one that does not. Tapping a row's customer PDF link should not leave a loading dialog on screen while the app is only asking for storage permission. The rows should also still show a borrower's details without failing. The existing alternate-assets test should cover all of this.

The alternate-assets test builds two disbursed loans, opens the approved screen and checks the list rows: the amount, the employment text "Services" and the second loan's amount. It never looks at the docs tab or the PDF link, so recycling and loader problems there pass unnoticed. In the adapter, the borrower fields are set by calling toString() on the getters. I am changing those to pass strings straight through, and to use String.valueOf for credit score and age. That part probably needs no new assertion beyond the existing row checks.

The risky case is a row that keeps its PAN checkbox from a previous bind. Checking each row once will not catch that, because a fresh holder starts clear. So I give only the first loan a "PC" document and make one holder with createViewHolder. I bind it to every position twice over, so it always moves from the first loan to the second at some point, whatever order the list uses. After each bind I send an ACTION_DOWN to btn_docs_submitted. The tab probably reacts to touch rather than click, which needs confirming. Then I read txtLoanId and require check_pancard to be checked exactly when that id is the first loan's. This covers a tick that leaks forward and a tick that is missing on the loan that owns the document. It also needs the adapter to reset the box on every bind, not only to set it.

For the PDF, I click txtcustomerPdf on the first row and assert that lastDialog() is not showing. The message names the cause: the loader should go down while storage permission is all that is being asked. I still need to check how the download path shows and dismisses its dialog before it asks for permission. The existing explore click and toast wait stay after these checks.